The customer fare change dialog binding, along with other generated binding classes, takes its binding component as a parameter of an unclear type, `unnamed.qw`. Sibling bindings use a different type, `unnamed.BindingComponent`. The bindings should instead accept the standard data binding component type, so that they match the framework's binding API and behave consistently across the app.

Today `TaxiCustomerFareChangeDialogBindingImpl` imports `unnamed.qw`. Both its public constructor and its private constructor declare the component parameter as `qw`. That value goes straight into `mapBindings` and the superclass constructor, so the type only matters for how the component is passed along. Other bindings are split between `qw` and `unnamed.BindingComponent`, which is probably why this feels inconsistent. I want each of them to declare `androidx.databinding.DataBindingComponent`, the type the data binding library defines for this role.

The fix is a type swap in the import and in both constructor signatures. Nothing else in the file changes: the six-slot `mapBindings` call, the view casts and `mDirtyFlags` stay as they are. I'm not adding an adapter or subclass that bridges `qw`, because that would keep the odd type alive. The companion bindings get the same edit. I still need to check that the parent binding classes and any mapper or factory that calls these constructors accept `DataBindingComponent`. A compile check is the main test, plus inflating the dialog with a null component to confirm that binding still resolves all five views.